When a user enters exactly the nominal maximum on the motor protection screen, or the device is preselected at that value, the value is sometimes treated as out of range and the Next state is set wrong. The maximum should be accepted, as the inclusive-bounds comment says.

The range check compares the entered or preselected value against mNominalMinVal and mNominalMaxVal. mNominalMinVal is a float, since it goes through Float.toString before reaching setMin. mNominalMaxVal is passed to setMax directly, so it is probably a double. The value being checked is probably a float. In the max comparison, Java widens that float to double. A decimal like 1.1 stored as a float does not widen to the same number as 1.1 stored as a double, so the value can compare as greater than the maximum. The upper-bound check then fails at the exact boundary for many decimal maxima.

I cast mNominalMaxVal to float so both sides compare at float precision and the boundary matches. Converting the value through Float.toString to a double, as setMin does, would also work, but the cast is smaller. One side effect is that a value marginally above the double maximum but rounding to the same float is now accepted, which is acceptable at keyboard precision. The same fix is needed in two places: the keyboard-confirm handler and the initial check on currentSelectValue. Tests should enter exactly the maximum for a non-binary-exact decimal, on both paths, and check it is treated as in range, while a value clearly above the maximum still is not.